Across the activities, including QuestionFinishActivity, view lookups still cast the result of findViewById to the view type by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In QuestionFinishActivity, the dialog lookups for dialogTitleView and dialogProgress (a DonutProgress) each carry an explicit cast. So do the activity lookups for the container LinearLayout and the RecyclerView. The compile SDK probably has the generic findViewById, which infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them is a pure cleanup. I could leave the casts alone or suppress the lint warning, but removing them is simpler and matches what I'm doing in the other activities, such as SplashActivity, AppVersionActivity and SubjectActivity.

One edge case matters. Inference only works when the target type is clear. Every site here assigns straight to a typed field or local, so it works. Any call used inline, such as calling a method directly on the result, would still need a cast or a typed variable, and I'll leave those alone. There's no runtime change: the generic method still casts at runtime. A test only needs to confirm that the build compiles and the finish screen still shows the score dialog and the question list.